The claims fragment doesn't compile. It still imports ErrorLogger from the old bare `logging` package, which no longer matches where the logger lives now that the shared logging utilities are consolidated. It also passes `targetError` to the empty-state setup call, which is probably no longer that call's parameter name. It should build against the current logging and empty-state APIs without changing what users see.

MakeClaimFragment imports `logging.ErrorLogger`, a package path that other files are moving away from. They now take ErrorLogger, and logTag alongside it, from `au.com.welberia.customerapp.common.logging`. This fragment needs the same import so the injected logger resolves to that type. I could add a typealias in the old package instead, but that would leave two routes to one class. Repointing the import is cleaner and matches what the sibling helpers and use cases are doing.

The other break is the call that sets up the empty state from `viewModel.contacts!!`, `country` and `viewModel.contactAction`. It passes `targetError = true`. The receiving function's flag is probably named `isEmpty` now, so I'll rename the named argument and keep its value of true. The branch still hides `policiesGroup` and shows `emptyGroup`, so behaviour should not change. Other callers of that function still need checking. The useful test here is a compile plus a check that the no-policies path still shows the empty group.